The procedures/exams repository returns raw, untyped Flows from getResultadoExamesLaboratorio and getUrlResultadoOrdemServico. Callers have to cast whatever they collect, which hides type mistakes until runtime. Each method should declare the exact element type its Flow emits, in line with the other domain repositories.

Right now ProcedimentosExamesRepository declares both methods as returning a bare kotlinx.coroutines.flow.Flow. From Java that is a raw type, so any collector receives Object and has to cast it. Nothing ties the lab results call to its result model, and the compiler cannot catch a wrong cast. The same pattern runs through the other domain repositories, and I am typing them in the same pass. I will make getResultadoExamesLaboratorio return Flow<ExamesLaboratorio> and getUrlResultadoOrdemServico return Flow<ResultadoExameLaboratorio>, importing both from domain.model.procedimentosexames. Parameters stay as they are.

I am adding generics to the existing interface rather than wrapping results or writing adapters, because that fixes the contract at its source. Implementations and callers still need a look: implementations must now emit these exact types. Unchecked casts at call sites can probably go. A test should confirm that an implementation's flows emit ExamesLaboratorio and ResultadoExameLaboratorio respectively.